The AXID cache class no longer lines up with the rest of the ad identity module. The consent API, the privacy holder, the axid helper, the manager and the stored axid map now use readable names and property-style access, but this class still calls the old accessors and types, so the module does not build. The cache should work against the current APIs and behave exactly as before: the same consent-hash checks, hit, miss and parse-error events, disk and memory rules, preference keys, and one-shot visibility callback. This matters because the ad request path depends on this cache.

The cache has three roles, chosen by constructor. The context constructor sets up the persisted, memory-backed cache. It reads shared preferences from `AxidManager.instance` and falls back to the app's own preferences. It takes the privacy holder from the manager, or builds a `PrivacyApi` around the consent API if `privacy` is not initialised yet. The view constructor watches a view and runs a first-visible callback once. A third, builder-based constructor keeps a clock. Reads check each entry's stored consent hash against a hash of the cached consent record for the GUID. They log a cache event on mismatch and a hit event on a non-empty value. `loadAxidMap` and the save path go to disk only when `persistEnabled` is set and GDPR consent is given.

The problem is that every cross-module call here uses names that no longer match the code around it. `YahooAxidHelper` now calls `getCurrentConsentRecord()` and `getCachedConsentRecord(guid)` on `ConsentApi`. It logs through `r.v` with `YahooAxidHelper.tag`, and it reaches into this class through `loadAxidMap`, `saveAxidMap`, `scrollListener`, `consentStore` and `timestampMillis`. `PrivacyApi` is now a plain class exposing `consentApi`, and `AxidManager.privacy` is typed as it. The old calls here (`getCachedConsent`, `getCurrentConsent`, `logTag`, `LogHelper.log`, `ConsentApi.instance.getInstance`, `sharedPreferences` on the manager) therefore fail to compile. `ConsentApi.getInstance(context)` is now called statically, as the Taboola fetcher does.

I keep this to renaming. I leave the class's structure alone, including its odd reuse of fields across constructors: `sharedPreferences` holds the callback in the view variant, and `scrollListener` holds the clock in the builder variant. The helper already depends on those field names, so changing them would spread the change. The visibility callback becomes a plain `() -> Unit` instead of `AdRefreshTask`. The stored value is still cast back before `invoke()`, and `persistEnabled` is still set first, so a re-entrant check returns at once. The clock default becomes `Clock.DEFAULT`. Consent checks read `isGdprConsentGiven` as a property. The "has data" test on a decoded map reads each mode's `axid` instead of calling `value()`. A decode failure is logged as `AdSignalsEvent(raw, exception)` instead of `AxidParseErrorEvent`.

Two edge cases need care. First, `prefKey` now builds its suffix with `AxidUtils.hashGuid`. If that function does not produce the same string that `fileSuffix` did, entries already persisted under the old key become unreachable and every user sees a cold cache after upgrading. I need to confirm the two are the same function under a new name. Second, the expected consent hash here is computed with `AxidUtils.hash`, while the helper writes entries with `AxidUtils.hashConsentRecord`. I am not changing that, but it probably deserves a look, because a mismatch there would make every read look stale. The null/"device" case in `prefKey` still maps to `last_fetched_axid`.

Other code also has to agree. `AxidManager` must expose `getPreferences()`, and `ConsentApi` must offer a static `getInstance`. The consent record needs `regionCode` and an `isGdprConsentGiven` property, and `AxidMap`'s mode entries need an `axid` property. `AdSignalsEvent` must accept the raw string and the exception. The `AxidCacheHitEvent` constructor takes just the GUID string, which matches the call here.

A test should pin down the following. A matching consent hash returns the stored axid and logs the hit event. A mismatch returns null and logs the cache event, using the record's region code when the GUID is null. `loadAxidMap` skips disk without GDPR consent or without persistence. A decoded map with no non-empty `axid` counts as a miss. Malformed JSON logs the parse event and returns an empty map. `prefKey` gives the same strings as before. The view constructor's callback runs exactly once.